The workout recording view model no longer matches the current APIs of the things it depends on: the Strava connection repository, the in-progress workout repository and its database handler, the Health Connect permissions manager, and the logger. Exercise ids are also now string-based. I want the view model brought back in line with those collaborators so the screen builds and keeps doing the same jobs. It should still refresh Strava when the flag is on, pause and resume the timer, discard the in-progress workout, ask for Health Connect permissions, log saved manual circuits, and report finished workouts.

Right now the view model calls several collaborator methods in forms those classes probably no longer offer. These are refreshConnection on the Strava repository and a boolean setWorkoutPaused on the uncompleted workout repository. They also include deleteAllWorkouts on the db handler, hasWritePermission and getHealthConnectWriteOnlyRequirementsString on the permissions manager, and a dedicated logSavedManualCircuitsEvent on the logger. It also collects exercise ids as Int in logWorkoutFinishedEvent. Since the view model is the one place I'm touching, I'm treating those collaborators as fixed and adapting the call sites to them. I should still confirm each target method's exact signature before relying on it.

Most of the mapping is direct. Pause and resume become two explicit calls, pauseWorkoutTimer and resumeWorkoutTimer. That also reads better than passing a boolean. The comment stays true: isWorkoutPaused still updates from the observed workout, not from the call. Discard calls onInProgressWorkoutDiscarded, still in mAppScope on mDefaultDispatcher, and the close event still does not wait for it. Strava is still gated on STRAVA_INTEGRATION defaulting to false. For the manual circuit log, I'm not re-adding a dedicated logger method. I'll use the generic logEvent with the name "UA Saved Manual Circuit" and two properties: the source, and the count of config.selectedSetGroupIds. A null config still skips only the log, and finishAndSave still runs. The exerciseIds list becomes ArrayList<String>. I need to check that the code filling it passes string ids and that the analytics call consuming it accepts strings.

The Health Connect piece changes behaviour, not just names. The old guard asked for permissions whenever write permission was missing. The new guard, hasAnyPermissionsGranted, only prompts when nothing at all is granted. If a user has some permission but not write, they won't be prompted. That difference needs a deliberate look rather than being assumed fine. The payload also changes: the event now carries getNonGrantedPermissions joined with the default separator. Whatever observes mHealthConnectRequestPermissions has to accept that format. It still uses postValue because the coroutine runs off the main thread.

Tests should pin down the following. Pause and resume each invoke the matching repository method. Discard calls onInProgressWorkoutDiscarded and still emits the close event. The Strava refresh happens only with the flag on. The Health Connect event is posted with the joined non-granted list when no permission is granted, and nothing is posted when one is. The manual circuit event has the exact name and properties and is skipped for a null config while saving still happens. The finished-workout event carries string exercise ids in step with their names.